RSS 1.0 (RDF) feeds should produce entries just as rich as other feeds. An item whose description carries escaped HTML should yield that HTML as content plus a readable plain-text summary. An unparseable dc:date should leave the publication date empty without breaking the rest of the entry.

The test for RDF items only feeds a bare "d" description and checks content against it, so the RDF path is barely covered. Real RDF feeds put entity-escaped markup in description and sometimes put junk in dc:date. I want the RDF item handling to behave like the richer handling that probably already exists for other item formats. Once the XML layer unescapes the text, content should be the HTML, and the summary should be that HTML stripped to text. I still need to check whether the RDF branch shares that code or has its own copy, and whether dc:date is read there at all. Reusing the shared description and date logic is better than writing RDF-specific handling that could drift.

The tricky case is double escaping. The literal &amp;amp; inside the markup must come out as &amp; in content and as a plain ampersand in the summary. That proves the summary decodes entities and does not just strip tags. The tag-stripping must also not leave stray whitespace around "noon & timetables". For dc:date, a value like "n/a" must not throw and must not abort the item, so the parser should catch the failure and leave pubdate null. The test pins down all of this: the exact content string, the exact summary, a null pubdate, and the unchanged title, URL and author.